The full-screen split value is written as a bare number throughout the client. This adapter compares against -128 and passes (byte)-128, while Photo and PtG pass (byte)0x80. That is the same byte written two ways, and a reader cannot tell what it means. Every use of the full-screen split should refer to one named value, so the meaning is clear and the call sites cannot drift apart.

In this adapter, audio starts only when pucSplit equals -128, and the projection-timeout path calls onMediaStop((byte)-128) on PtG or Photo. Elsewhere, PtG's StartPlayImage and StopPlayImage calls and Photo's PlayImageFile call pass (byte)0x80. As a signed Java byte, 0x80 is -128, so all of these mean the same split, the full-screen one. Nothing says so, though, and a reader who greps for one spelling misses the other. I want one named value, Screen.SPLS_FULL_SCREEN, and every site should use it. Screen is the natural home because this code already reaches for Screen via Global.m_ScreenContext. The call sites are PtG, Photo and the timeout and audio paths here.

The edge case is the type. pucSplit is compared with ==, and onMediaStop, StartPlayImage and StopPlayImage take it as an argument. For the values to stay bit-identical, the constant has to be a byte equal to (byte)0x80. It must not be the int 128, because that would make the pucSplit check never match and audio would silently stop starting. I still need to check how pucSplit is declared. Behaviour should not change at all: the same bytes go over the wire, and the same branch condition holds. A test should pin down that the constant equals (byte)-128, and that the audio-start branch is still taken when pucSplit is -128.